The plugin's rain-skip limit sits in two fields named maxrain1 and maxrain2. Those names don't say that one holds the raw text read from the "maxrain" config key and the other holds the parsed, clamped number actually used to decide when rain gets through. That makes the code easy to misread, for example when working out what the status message reports. Please rename both so their roles are obvious. Runtime behaviour, config handling and messages should stay exactly as they are.

On enable, the plugin reads the "maxrain" config string into maxrain1. It parses that string with Integer.valueOf into maxrain2 and raises any value of zero or below to 1. The weather handler increments timesrainskipped and compares it against maxrain2. The status command prints maxrain1, the raw text, to players or to the log. The numeric suffixes hide which field is which. That matters because the status output deliberately shows the text rather than the clamped value in use, and the existing comment has to explain this.

I'm going with maxrainText for the string and plain maxrain for the integer. The integer is the value the logic depends on, so it gets the config key's name, and the suffix marks the string as the unprocessed form. I considered making the status line print the clamped number. That would change user-visible output and is outside a rename, so the message keeps using the text field. The existing comments stay true after the rename.

The fields are package-private, not private. I need to check that no other class in the project refers to maxrain1 or maxrain2. I believe nothing else does, but I'll confirm with a search. Nothing else in this file should change: the parse, the clamp, and the strict greater-than comparison that lets the attempt after maxrain cancellations through all stay as they are. A test should confirm that behaviour is identical. With maxrain 3, the first three rain events are cancelled, the fourth is allowed and resets the counter. A value of 0 behaves like 1, and the status message still echoes the raw config text.